When a request to the home web API cannot reach the server, for example while logging in or saving a voicemail preference offline, the app says nothing about why. The progress dialog closes and the value snaps back with no explanation. Users should see one connection dialog that tells them the cause: airplane mode is on, there is no network, or the server could not be reached. The caller should still see the failure as it does today, so it is still not counted as a failed login attempt.

Today the request method in HomeWebAPIManager builds the request, attaches a JSON body if there is one, and calls request.execute(url). Any IOException from that call propagates straight to the caller, and nothing else happens. The callers treat that as a connection failure: login reports code 600 without bumping the failed count, and preference screens restore the last loaded value. Nobody tells the screens why, so the user gets no message.

I'll wrap only the execute call and catch IOException there. That is the single point where "server not reached" is known. Inside the catch I fetch the "notification" manager from ServiceManager and post one notification. If SystemUtils.isNetworkAvailable reports no network, the type depends on SystemUtils.isAirplaneModeEnabled: WEB_REQUEST_AIRPLANE_CONNECTION_ERROR or WEB_REQUEST_NO_NETWORK_CONNECTION_ERROR. Otherwise it is WEB_REQUEST_UNABLE_CONNECTION_ERROR. Then I rethrow e, so existing callers behave exactly as before. Posting from each caller would mean repeating this check everywhere, and some would probably be missed. HTTP error responses come later, in the response handling, and stay out of this path. I still need to check that the screens listening for these notification types show a dialog for them, and that a single failure yields only one dialog.

Tests should cover both cases. In the login test, with airplane mode on and no active network, the dialog should show the airplane message. With airplane mode off, it should show the no-network message. In both cases the failed count stays 0 and the result code stays 600. The voicemail preference test should see the unable-to-connect dialog exactly once.